Several network callbacks in SummaryPresenter are typed loosely. One uses DefaultObserver<Any>, another a nullable GetGameEventResp?. They don't state what the endpoint returns, so callers rely on unchecked casts. Type them to their actual response payloads so the compiler can check how the data is used.

Right now the callback for the call that takes event_id, comment_id and 1 is declared as DefaultObserver<Any>, with onSuccess taking ResponseResult<Any>. The payload's shape is invisible there. The getEventList callback uses GetGameEventResp? as its type argument. The same loosening shows up across the project: ChatBallPresenter, GameCacheManager, BallChatBar, ExpertApplyPresenter and others use raw or Any observers, and some cast result.data afterwards. I'm giving the first observer List<BallGameLiveBean> and the second the non-null GetGameEventResp. The nullability belongs on result.data, not on the generic argument.

I'm not making onSuccess a blind cast target, because that only moves the unchecked cast around. The Retrofit method signatures in BallGameRetrofit probably need the matching types, and I still need to check that. Bodies that read result.data may now get a List<BallGameLiveBean> directly. Any leftover casts there deserve a look. A test should confirm that a null data field still reaches the view path without crashing.